Many test base classes each repeat the same steps to log in through the real login screen: type phone and password, tick the agreement, submit, wait for the main screen. Only one base offers a shared helper. Every test needs one common way to log in, so login-flow fixes happen in one place.

Today `LoggedInTest` has a `logIn(phone, password)` helper. It launches `LoginActivity`, fills `login_form_uidEdit` and `login_form_passwordEdit`, clicks `ck_tvxy` and then `login_form_submigBtn`, and returns the `MainBenBenActivity` intent from `awaitStarted`. Other bases extend `AppTest` directly, so they cannot reach that helper. `MasterSession`, `SocialTest`, `FreshSignIn`, `ChatTestSupport`, `FreshTest` and `CustomerTestBase` each keep their own copy of those steps, and so does the body of `LoginActivityTest`. If the login screen changes, every copy has to be edited.

I'll move `logIn` up into `AppTest`, next to `launch` and `awaitStarted`, and add the `TextView`, activity and `R` imports there. Then I'll remove it from `LoggedInTest` and have each base call it, keeping whatever that base does afterwards: returning a uid, draining `nextStarted`, or waiting for the relay connection. The behaviour should stay exactly the same, with the same clicks in the same order. `LoginActivityTest.passwordLoginOpensTheMainScreen` still pins down that this path reaches the main screen as the registered user. Imports those callers no longer use probably need a look.